When saving a camera photo for the profile icon fails, the app logs the error but still uploads the temp.jpg file as if it had been written, so a missing, empty or stale image can end up as the user's icon. A failed save should stop the upload, and the file handle should not be left open when writing throws.

Right now persistImage opens a FileOutputStream on name + ".jpg" in the files dir, compresses the bitmap into it, flushes and closes it, all inside one try. Any exception is logged through ErrorLogger.d, and the File is returned anyway, as the doc comment says. That causes two problems. If compress or flush throws, close is never reached and the stream leaks. And the caller in the camera result path hands the file straight to uploadUserIcon with no way to know the write failed, so it may upload a truncated file or an older temp.jpg left from an earlier attempt.

I'll switch to try-with-resources so the stream always closes, and return null from the catch block. That means updating the doc comment and having the caller skip uploadUserIcon when the result is null. I'm keeping the failure as a null return instead of throwing, because the method is private and the logging already happens here. One gap is that a failure in close itself also goes to the catch and returns null, which is what I want. I should check whether persistImage has other callers that need the same null check. A test should check that a failing write returns null and that no upload happens.